Clearing the app's databases and shared preferences uses a hard-coded /data/data/<package> path. On devices or users where the app's data lives elsewhere, such as secondary users or relocated storage, the wrong folder is targeted. The clearing should work for the app's real data directory everywhere.

In DeviceIntegrityChecker, clearDatabases and clearSharedPrefs build File("/data/data/${context.packageName}/databases") and the matching shared_prefs path. The @SuppressLint("SdCardPath") annotations are there only to silence lint about that literal, and the comment notes that the path is built from the package name rather than from a Context directory getter. For a secondary user, or any setup where the app's data directory is not under /data/data, the path points at a folder that doesn't exist or isn't ours. deleteRecursive then quietly does nothing or fails, and the data stays. The other clear helpers already use Context getters such as filesDir and externalCacheDir.

There is no plain Context getter that returns the databases or shared_prefs folder itself. getDatabasePath and getSharedPreferences take names, so I'll resolve both from context.applicationInfo.dataDir plus the folder name. With that, the suppressions and the comment can go. A test should check that both helpers delete the folders under applicationInfo.dataDir. Callers probably need no change, but they still need a look.